In LazyRegistry, the accessor and the lazy field for the host app's package name are called getSessionId and lazySessionId. They have nothing to do with sessions. Callers like the scheme activity read as if they match launcher class names against a session id. The names should say "package name" so readers aren't misled.

Today lazySessionId is built from LazyKt.lazy(PackageNameProvider.INSTANCE), and getSessionId casts its value to String. appName() already documents itself as the host app's package name and simply delegates to getSessionId. So the value is plainly the package name, and only the names are wrong. I'm renaming the accessor to getPackageName and the field to packageNameLazy. That matches the existing appVersionLazy style next to it. I'll also fix the cast comment to say "package-name provider". Behaviour stays the same: the same provider, the same unchecked String cast, and appName still delegates.

Both names are public, so every caller has to move with them. The scheme activity's launcher-activity loop calls getSessionId and should call getPackageName, and its comment about "session id" needs updating. Any other users need a project-wide search. A test only needs to check that getPackageName and appName both return the application's package name.